When a non-VIP user in the custom emoji screen hits a members-only action, or confirms the upgrade prompt, the app should open the join-membership screen. That screen's navigation action is being renamed so it no longer sits under the home screen. Both entry points here need to keep working after the rename.

CustomerEmojiFragment sends users to membership signup from two places. One is the branch where UserContext.newInstance().isVIP() is false; VIP users there instead get mState.checkVipExpired(). The other is the onClickRight handler of the QMUIDialog prompt, which dismisses the dialog first. Both currently call NavigateHelper.navigate(R.id.to_home_joinmembershipfragment). The action is probably being moved into a shared or global navigation graph under the clearer name to_join_membership_fragment, so it no longer implies starting from home. If the old ID disappears, this file stops compiling; if it lingers in a graph the current destination can't reach, navigation fails at runtime.

I'll switch both calls to R.id.to_join_membership_fragment and leave the VIP check and the dialog dismissal as they are. I still need to confirm that the new action is declared where the emoji fragment's destination can resolve it, for example as a global action. I also need to update any other callers of the old ID. A test should check that a non-VIP user reaches the join-membership destination from both the direct path and the dialog path.